The payment account screen no longer matches the reworked payment account state and the amount screen's arguments, so it does not build. The "go to payment" button should be enabled exactly when the account check succeeds, and the back arrow should use the basic500 color.

The screen reads uiState.value.enableNextButton to enable the "go to payment" button. It builds PaymentAmountArgs with provider and frequentAmounts. The view model now keeps isValidAccount as the single flag for a checked account. It is set false while the provider status check runs, true on success, and false on an incorrect-account result. Probably enableNextButton is gone from the state, so I bind the button to isValidAccount rather than keep a separate flag that could drift from it. The amount view model now reads args.payload and args.paymentFrequents, so I pass provider as payload and frequentAmounts as paymentFrequents. Other fields like cashBackRate and account stay as they are. The back icon tint moves from primaryText to basic500.

One edge case is multi-field providers. There the validity update is skipped when isSupportMultiFields is true, and I still need to check how isValidAccount gets set for them. A test should pin down that the button tracks isValidAccount through loading, success and failure. It should also check that the payload and frequent amounts reach the amount screen unchanged.